The text-wrapping and drawing helper, along with the menu screen and the tests that measure row heights, builds its font and draws strings using bare magic numbers: a 0 for the font style and a 20 for the anchor. It also uses a confusing chained assignment and computes a width that nothing reads. Readers have to know MIDP constant values to follow it. The same behaviour should be expressed with the named constants, and the dead code should go.

In `b.a(Graphics, ...)` the font is declared as `font1` and assigned inside the expression that reads its height, using `Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL)`. Each line is drawn with anchor `20`. In MIDP, 0 is `Font.STYLE_PLAIN`, and 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). So I can swap in the named constants without changing any rendering. The wrapping overload does the same `getFont` call with a literal 0. It also computes `engLineLen` from `stringWidth("请")`, and as far as I can tell nothing in that method uses the result. I'll delete it once I've checked that no later code in the method refers to it. I'm also renaming `font1` to `font` and splitting the chained assignment into a plain declaration followed by `getHeight()`. That makes the setup read straight through, and the later `g.setFont` call follows the rename.

The same literal-0 style shows up in the menu class `n`, where `rowHeight` is computed, and in `GameMIDletTest.cursorRow` and `bTest.start`. I'm updating those too so that every font lookup reads the same way. That matters most in the tests, because their row-height arithmetic has to keep matching the font the production code asks for. I'm not adding any new behavioural test, since nothing observable changes. The existing `bTest` and `GameMIDletTest` checks on row positions and cursor rows should pass unchanged. That confirms the named constants resolve to the same font and anchor as before.